The Hilt-aware base activity refers to a component-holder interface, accessor methods, an injector method and a cast helper by short, unclear names such as j6.d, B0, i0, inject and j6.i_2.a. These names do not line up with the Hilt runtime API or with what the generated component interfaces expose. The base class should use Hilt's real contracts, so it builds and injects the activity correctly.

Today HiltMvpActivity implements j6.d and overrides B0 and i0. i0 lazily creates an ActivityComponentManager with double-checked locking, B0 returns the generated component from it, and the inject step casts that component to CountModelListActivityInjector and calls inject with j6.i_2.a(this). Hilt's real holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder, which declares componentManager() and generatedComponent(), and its cast helper is UnsafeCasts.unsafeCast. So I am renaming the overrides to those methods, implementing that interface, and calling the injector's descriptive method, injectCountModelListActivity. A wrapper adapter over the odd names is an option, but it would keep two names for the same contract. The lazy creation, the lock and the injected flag stay as they are.

The same mismatch runs through the sibling base classes (HiltBindingActivity, PicEditActivityHiltBase, PicEditNextStepHiltBase, BaseHiltMvpActivity), so they need the same treatment. BaseHiltMvpActivity also still uses a_2 placeholders for ActivityComponentManager and the view-model factory helper. CountModelListActivityInjector probably has to declare injectCountModelListActivity; that still needs a look. A test should check that the project compiles and that the activity's injected fields are populated. It should also check that repeated inject calls reach the component only once.